The hero's state is handled as bare integers 0 through 7 everywhere: in the game manager's update loop, the input handlers, landing and falling logic, enemy collision and firing checks, and inside the hero sprite class. Telling what something like `getState() == 6` or `setState( 3 )` means requires cross-checking comments or the hero's movement code, and it is easy to swap two numbers without noticing. I want every hero state referred to by a readable name that the game manager and the hero class share. Gameplay must stay exactly as it is.

Every hero-state check in the game manager is a raw number. From how the hero's update moves the sprite, the meanings are: 0 is standing still, 1 and 2 are running left and right, 3 and 4 are airborne moving left and right, 5 is a straight jump up, 6 is falling straight down, and 7 is dead or hidden. The hero class treats 1 and 3 as leftward and 2 and 4 as rightward. It treats 3 to 6 as airborne, and in state 7 its update does nothing. The game manager relies on the same numbers in many places. The update loop picks tail bubbles or body bubbles by state. setGameEnd sets 7. The hero and stone checks bail out on 7, while the scene check acts on 7 and the enemy check skips collisions and firing on it. The landing code turns 3 and 4 back into 1, 2 or 0 depending on the pad, and 5 and 6 into 0. The no-ground branch turns 1, 2 and 0 into 3, 4 and 6. The jump, left, right, stop and high-jump handlers remap states in their own ways.

None of this is wrong today. The problem is that the meaning lives only in the reader's head and in scattered comments, some of them in Korean. The two classes have to agree on the numbering, and nothing ties them together.

I'll define one named integer constant per state in the engine's shared definitions class, GameDef, and import it in both classes. I'll use the names wait, runleft, runright, jumpleft, jumpright, jumpup, jumpdown and die. I'm keeping them as ints rather than introducing an enum. setState and getState take and return int, and the local heroState in the enemy check is compared as an int. An enum would mean changing those signatures and every caller at the same moment. Plain constants carrying the same values 0 to 7 keep the change purely a rename, with no behavioural risk.

The main trap is mapping the numbers correctly, especially 5 and 6. From wait, setHeroJump goes to 5, which is the jump up. Walking off an edge from wait goes to 6, which is the fall straight down. setHeroHighJump's else branch sends every other state to jumpright, and that has to stay so. Not every literal is a hero state, though. m_pGameUI.getPadState() returning 1 or 2, m_gameState == 0, obj.getType(), getFireType() and getMoveType() all live in different domains, so I leave them alone. I also leave setFace( 1 ) alone. Comments that cite state numbers stay accurate because the values do not change.

In the hero class, the constants go into setState's guard that resets jump and run speed only when entering 3, 4 or 5 from a non-airborne state. They also go into setHide, the update branches for horizontal and airborne motion, and refreshDirect. Other classes may still compare hero state to literals; that needs a look across the project.

A test should check that each constant has its expected value from 0 to 7. It should then check the transitions as they work today. From runright, runleft and wait, jumping gives jumpright, jumpleft and jumpup. Left input from the airborne states gives jumpleft, and right input gives jumpright. Stop only affects the two running states. Landing from jumpleft or jumpright with a negative jump speed returns the hero to a running or wait state according to the pad, and landing from jumpup or jumpdown returns it to wait. Losing ground from run or wait starts the matching fall. Once the hero is in the die state, the input handlers and the hero and stone checks should ignore it.